The beacon code builds its lazily created objects through the in-house `core.LazyFactory`/`core.LazyValue` helper. Kotlin's standard library already provides lazy values. Keeping a private wrapper duplicates that and leaves two idioms in the codebase. Lazy fields in `LocationStatusMonitor` and its neighbouring dependency classes should use Kotlin's standard lazy type, and the behaviour and timing of the lazily built receiver, filter and intent should stay the same.

Today `LocationStatusMonitor` declares `receiverLazy` and `filterLazy` as `LazyValue` and fills them in the constructor through `LazyFactory.create`. One gets a `ProvidersReceiverFactory` bound to `this`, the other gets the `ProvidersChangedFilterFactory.INSTANCE` singleton. `DeviceStatusDependencies` does the same for `enableIntentLazy`. I want to switch the field types to `kotlin.Lazy` and build them with `LazyKt.lazy`. That is the standard entry point and already sits on the classpath, since these classes use `kotlin.jvm.internal.Intrinsics`. It also lets me retire the custom helper rather than keep a thin adapter around it, which would keep the duplication alive.

`LazyKt.lazy` takes a `Function0`, so the factory classes probably need to implement that interface instead of whatever `LazyFactory` expected. I still need to check that. Code that reads these fields, probably through a `get()`-style call on `LazyValue`, must move to `getValue()`. The default `lazy` mode is synchronized, which may be stricter than the old helper. I'll confirm that nothing relies on different threading. A test should show that each factory still runs at most once, on first access rather than at construction, and that the receiver stays bound to its monitor.